The stop-cheques creation view model no longer builds. The shared base view model and the stop-cheque body and additional-info models now expose their data as Kotlin properties, but this screen still reaches them through Java-style getter and setter calls. It needs to work with the property-based API so the module compiles again. Its behaviour must not change: posting errors when the body or additional info is missing, choosing the source account, mapping the form data, formatting dates and numbers, and writing every field back into the body. Sibling view models in other modules need the same update.

In CreateStopChequesViewModel the data flows as follows. The body and additional info are parsed, screen data is built once, and a Content or Error(true) is posted on the orchestrator output. getScreenData maps the checking accounts into product items and picks the source account: the body's account first, then initialSelectedSourceAccountInternalId, then a fallback. The result is copied into CreateStopChequesInputFormData. The write-back path copies every screen field into the parsed body. All of this goes through calls like get_orchestratorStepOutput(), getCoreModuleDataStore(), getViewContext(), body.getSourceAccount() and it.setPayeeName(...).

The cause is on the other side of those calls. The base view model now exposes _orchestratorStepOutput, coreModuleDataStore and viewContext as properties, and the body and additional-info models have Kotlin properties such as sourceAccount, checkingAccounts and reasons. Kotlin code cannot call the generated accessor of a Kotlin property by its getter name, so every one of these call sites is now a compile error. The fix is to switch each access to property syntax: reads become plain property reads, and setters become assignments like it.payeeName = screenData.payeeName.

I am not adding getter functions back to the models or the base class to keep the old call sites building. That would duplicate every property and undo the point of the conversion. Sibling view models such as BillPaymentViewModel and DepositChequeViewModel are moving to the same property access, so this screen should match them. Not everything becomes a property. getParsedAdditionalInfo() stays a function call, and so does getFields() on the configuration validator, because those are still functions on their types. I will check each one against its declaration rather than convert names by pattern.

Behaviour has to stay exactly as it is. Both Elvis branches in the orchestration path still post Error(true) when the body or the additional info is null. The selection order in getScreenData does not move. The source account is still matched through "${it.mTag}". The write-back still assigns every field, nulls included, so cleared fields stay cleared in the output. The currency branch in getDecimalFormat, the START_DATE formatter and the short date format only swap how the data store is read. None of the nullable chains change shape: additionalInfo?.checkingAccounts and body.sourceAccount != null keep the same null handling they had through the getters.

Other modules that use the converted base class need the same treatment, and some need more. In RemittanceDetailsViewModel, the TextLabel, ListIcon, EbkBaseSwipeDragNDropListItem and DateFormatter arguments move to their current parameter names. Its class also stops being internal, and getDateFormatFromDateType is called as a function that takes the data store. I will build every module that extends EbkBaseViewModel. Probably there are more call sites beyond the ones I already know about, and the compiler will point to them.

Tests should pin down the observable behaviour. A missing body and a missing additional info should each post Error(true). A body with a sourceAccount should select the matching checking account. Without one, initialSelectedSourceAccountInternalId should decide. The form data should carry every body field unchanged. After write-back, the parsed body should hold each screen value, including nulls. getDecimalFormat should still take the amount pattern when a currency is given and the plain number pattern when it is not.